When the synthesizer starts a session with no engine parameters configured, the default parameter string is not what gets used: the logged parameters come out empty and the session begin call never sees the resource path. Also, every session begin, including retries, permanently adds the bound identity to the stored parameters again, so they keep growing. The wanted behaviour is that the default applies to the session that is starting, that the parameters passed to the session begin call include the resource path, and that repeated begins pass the same parameters each time.

In proc_Msg_SessionBegin, sessionParams is copied from engineParams and fullParams is built from it (with resPath added when present) and logged. Only after that does the code check TextUtils.isEmpty(engineParams) and fill in the default string. So when nothing is configured, sessionParams and fullParams are still empty and the log says so. Later, beginParams is made by assigning IdentityUtils.appendBoundId(engineParams) back into engineParams. The begin call gets the default plus identity but no resource path, and the stored field now carries the identity, so the next begin or retry appends it a second time, and so on.

I want to move the default check above the line that copies engineParams into sessionParams, so the default feeds sessionParams, fullParams and the log. Then I build beginParams by appending the identity to fullParams, and I stop writing it back into engineParams. Appending inside the stored field is the wrong place: the field should keep what the caller configured, and the identity belongs only to the value sent to SCYMTSessionBeginEx. I could instead strip a previous identity before appending again, but that would mean parsing the string and still leave the resource path out. Building from fullParams fixes both problems with one local value. TextUtils.isEmpty treats null as empty, so an unset field also gets the default. The cleanup of a leftover previous session sits between these steps and stays as it is.

Nothing else in this method seems to read engineParams after the begin call, but other handlers in the class may rely on it holding the identity. That still needs a look. Tests should check three things. With empty engineParams, the begin call and the log should carry the default. With a resource path set, the begin params should include it. Two begins in a row should pass identical strings and leave engineParams unchanged.